The action handler in ImageEditToolbar declares a local `XShape obj = null;` in several button branches: remove, polygon, cubic, add text and new text. Nothing ever reads these locals. They add compiler and IDE warnings and make a reader wonder whether some shape was meant to be built there. The handler should carry no dead locals, and every button should behave exactly as it does today.

In actionPerformed, each of the remove, polygon, cubic, addText and newText branches starts by declaring `XShape obj = null`. Each then fetches the selected overlay and works on it directly: removeSelected, addModifiable with a factory instance, or building an XFont or XText (held in `obj2` in the newText branch). None of these branches ever reads `obj`. The method already declares `newObj` and `activeOverlay` at the top, so the per-branch `obj` looks like leftover scaffolding. Deleting the declarations is the whole fix. I considered folding the repeated `getSelectedOverlay()` calls into the outer `activeOverlay`, but that changes structure beyond cleanup, so I leave it for another time.

The edge case is scope: each `obj` lives only inside its own branch block. I need to confirm that no later statement in those branches, including the parts of the cubic and addText branches I haven't reviewed in detail, refers to `obj`. If one does, the compiler will catch it at once. The related cleanups elsewhere remove pass-through locals in the same spirit. No test should change. Existing toolbar behaviour (removing a selection, adding polygon, text and font objects to the selected overlay) stays as it is, and a plain compile is enough check.